The payslip full-view screen still uses the old hosting pattern. It exposes its view model through a getter method and builds its Compose view with a fragment extension from the old compose host. The breakdown screens in the same navigation graph are moving to a view-model property and the app theme's view factory. This screen should match them, so the graph is built and themed the same way throughout.

FullPayslipFragment currently overrides getViewModel() to return viewModelLazy.value. That value comes from koinNavGraphViewModel with parametersOf(args), so the view model is shared across the payslip breakdown graph. The fragment builds its UI by calling createComposeView(themeProvider) as an extension on itself, imported from composehost. The base class BaseFragmentMigrationToCompose is probably switching to an abstract viewModel property. The sibling BreakdownDetailPayslipFragment and the new BreakdownPayslipFragment already override viewModel, and the new FullPayslipScreenContent reads fragment.viewModel.breakdown. So the getter override has to become a property.

I keep the lazy and expose it through a custom getter, viewModel get() = viewModelLazy.value. That preserves when creation happens, including the point at which the nav args are read. Declaring the property with by koinNavGraphViewModel, as BreakdownPayslipFragment does, would also work, but keeping the lazy is the smaller change and matches the detail fragment. The Compose view moves to AppTheme.createComposeView(fragment, themeProvider, content), and the import changes to match. The Koin module must resolve the payslip id from FullPayslipFragmentArgs when this screen is the one that creates the view model. A test should check that entering this screen reuses the graph-scoped view model and renders the breakdown.